In the red skeleton's arrow-shooting code, the local variable `delta_y` does not hold a vertical difference. It holds the horizontal distance to the target, so anyone reading or tuning the aiming arc is misled. The name should say what the value is. Shooting behaviour must not change.

When the skeleton fires, the method takes the x and z offsets from itself to the target and the y offset from the arrow to a point a third of the way up the target. It stores sqrt(x*x + z*z) in `delta_y`. That value is the ground-plane distance. It is scaled by 0.2 and added to y to arc the shot upward, and the result goes into the arrow's shoot call with velocity 1.6 and a difficulty-based inaccuracy. The name suggests a height difference, which hides why the loft grows with range. I am renaming it to `horizontalDistance` rather than adding a comment, because the name is what readers see at the point where it is used.

This is a pure rename. The arithmetic, the 0.2F factor, the sound and the entity spawn all stay the same. The ranged pirate's flintlock method uses the same misleading name for the same computation, so I am renaming it there too for consistency. Nothing changes at runtime, so no new test is needed beyond checking that aiming works as it did before.